The build emits deprecation warnings from the FAQ/feedback screen code and its photo adapter. These come from the RecyclerView position lookup and the old activity-result call. I want those warnings cleared, or knowingly acknowledged, without changing behaviour. That keeps the compiler output useful for spotting real problems.

QuestionTypeClickListener reads holder.adapterPosition twice, once for the NO_POSITION guard and once to set adapter.selectedIndex. The photo adapter's image and delete click handlers also read holder.adapterPosition. RecyclerView deprecates adapterPosition. The click is handled by the adapter that bound the holder, so bindingAdapterPosition is the right replacement; absoluteAdapterPosition is the wrong one. The two only differ if the adapter is ever nested in a ConcatAdapter, and there bindingAdapterPosition still indexes the right photos list. The NO_POSITION guard stays as it is.

AlbumPermissionGranted calls fragment.startActivityForResult(intent, 1). Moving to the Activity Result API means registering a launcher in CreateFaqFragment and reworking its result handling. That is too broad for a warning cleanup, so I'll suppress DEPRECATION on that single call and leave request code 1 alone. The test's odd photos.let wrapper around upload becomes two plain statements. The tests should still show that selecting a question type and submitting with uploaded images behaves the same.